The Salesforce login screen reaches the SDK manager singleton through an unclear accessor, `y()`, rather than the SDK's named `getInstance()` entry point. This makes the login flow hard to read and fragile against the SDK. The token-saving and user-info login sequence should keep working exactly as it does now, while using the SDK's proper way of obtaining the manager.

Today `onCreate` in `LoginBySFActivity` calls `SalesforceSDKManager.y()` four times. It registers a callback with `t0`. Inside that callback it reads the access token via `h()` and the refresh token via `M()`, builds a `LoginBean`, saves it, and calls `getLoginUserInfo`. Afterwards it calls `b0(this)`. The name `y()` tells a reader nothing and probably does not match the accessor the SDK really exposes. The fix is to call `getInstance()` at each of those four sites and leave the rest of the sequence alone.

I am deliberately not renaming `t0`, `h`, `M` or `b0` in this pass. Those names are just as unclear, but renaming them means checking what the SDK actually offers, and I still need to look at that before touching them. The callback's order of work stays the same: store both tokens with the current time as save time, then fetch user info. A test or manual run should confirm that a completed SDK login still saves a `LoginBean` holding both tokens and then triggers the user-info fetch.